The query specification behind the visible-attributes pattern is still called ClassPropertyQuerySpecification, even though its query definition is VisibleAttributesOfClassQuery and its matcher is VisibleAttributeMatcher. The mismatch makes the code harder to follow. It should carry a name that says what it matches, used the same way everywhere.

VisibleAttributeMatch.querySpecification() returns ClassPropertyQuerySpecification.getInstance(). That class is bound to VisibleAttributesOfClassQuery.INSTANCE and is typed over VisibleAttributeMatcher, so the name "ClassProperty" says nothing about the visibility filtering it does. I am renaming the class to VisibleAttributesOfClassQuerySpecification. I prefer a real rename to adding an alias or a wrapper, because a second name for the same singleton would leave two spellings of one query.

In this file, the import, the return type of querySpecification(), and the getInstance() call all change. The return type must stay the concrete specification so that callers keep typed access. Several other places reference the class directly. VisibleAttributeMatcher's querySpecification() and @see tag. The pattern call in MissingAttributeTagValueQuery. The package-visibility and protected-visibility evaluators. EvaluationResultsHolder. The registration in InstaSchemaPatternGroup4. Any remaining references still need a search. A test should check that the match and the matcher return the same singleton and that the pattern group still registers it.